The app shell test for exploring checks the discover tab by looking at the fragment in the activity's container. When no location is stored, the discover page opens a location search on top of itself, and the check fails. The test should accept that state too.

Right now AppShellTest calls app.explore(), confirms the current activity is ActivitiesActivity, and then waits until the fragment manager's fragment at R.id.container is a DiscoverPageFragment. When no location is stored, the discover page pushes a location search fragment on top of itself. That fragment probably takes the container, so the wait never succeeds even though the discover tab did open. I could seed a stored location before the test so the search never opens. But that couples the test to storage details, and it hides a real first-run path. Instead I'll ask NavigationManager, which tracks navigation. It holds the current fragment and the one the back press would return to. Discover being either of those proves the tab was reached, whether or not the search sits above it.

I am assuming getOnBackPressedFragment returns the fragment under the search. That still needs a check in NavigationManager. The test will keep asserting that the bottom navigation is shown and that bottom_menu_discover is selected. That pins down the tab state in both cases. I'll add a short comment explaining why the wait allows either fragment.